The shared-preferences round-trip test no longer builds because it still depends on a use case for clearing the auth token that the shared use cases apparently no longer provide. The test should compile again and keep checking the token save round trip.

Right now the test saves "token-1" through SaveAuthTokenUseCase and checks that the raw preferences hold it under "authToken". It then calls ClearAuthTokenUseCase(repository).clear() and expects an empty string back. That use case is probably gone from the domain layer, so both the import and those two lines break compilation of the whole test class. That takes every other round trip down with it: the TOTP secret key, the theme, the FCM token comparison and the biometric clearing.

I could keep the clear check by calling a clear method on SharedRepositoryImpl directly. But I would first need to confirm that such a method still exists and is meant to be used. Otherwise the test would pin down behaviour the app no longer exposes. The smaller fix is to drop the import and the clear-and-assert pair, and leave the save assertion unchanged. The test then still verifies that the token is written under the "authToken" key. If token clearing comes back later, it should get its own assertion.